Several methods in WebViewFragment and other classes assign a value to a local variable and then immediately return it, or create an object into a variable they never use. Static analysis flags these as redundant. The code should read directly, with unchanged behavior.

In WebViewFragment, the photo output-file helper and getOutputMediaFileVideo each build a File from mediaStorageDir's path, a separator, a prefix, a timestamp from SimpleDateFormat("yyyyMMdd_HHmmss") and an extension. They store it in a local mediaFile only to return it on the next line. The local adds nothing, so I return the new File expression directly. The "IMG_" and "Video" prefixes and the ".jpg" and ".mp4" extensions stay exactly as they are. The earlier directory handling is untouched.

I'm applying the same cleanup elsewhere for consistency. The dialog factories in UpdateFirst, the check in MyAlarmService, and getActionbarHeight in AppCompactView all have this return-a-temp pattern, and the check in CountDownService stores a Context in a temp only to pass it on in its return. There is also the duplicate orderid1 alias in AppypiePayUActivity. In GeofenceService, an unused NotificationView variable goes away, but the constructor call stays because its side effects matter. No test should change. Returned file names and paths must be identical before and after.